In the visitor list, a row with an unparseable check-in timestamp crashes the screen while binding. Such a row should still render with a blank time. Rows without an attendance record should always show their check-in status label, even in a recycled view whose status label was previously hidden.

In the adapter's bind method, when `getAttendenceId()` is non-zero, the time label is set by passing `getdate(timeStamp)` straight into `outPutFormat.format`. If `getdate` throws a runtime exception on a malformed timestamp, the exception escapes the bind and takes down the list. If it returns null, `format` probably fails too. I'll call `getdate` inside a try that catches `RuntimeException`, logs it, and falls back to an empty string when no date comes back. I won't change `getdate` itself, because other callers may depend on its behaviour, and the guard belongs where the result is displayed.

The zero-attendance branch sets the check-in text but never makes `textViewStatus` visible. The else branch can set visibility depending on a setting, so a recycled holder could keep a hidden status. I'll set it visible explicitly there. Tests should cover binding a row with a bad timestamp (no crash, empty time) and rebinding a recycled holder into the check-in state (status shown).